In the setting HTTP response handlers, the parsing code builds an empty JSONObject and then overwrites it straight away with the "data" object from the response. This wasted allocation and reassignment makes the parsing harder to read. It should be tidied up with no change in behaviour.

Two methods in SettingHttpHandler, one reading a "code" and one filling GlobalData.userInfo, do the same thing when data.flag is true. They create `new JSONObject()` and on the next line reassign the variable to `json.getJSONObject("data")`. The first object is never used, so it is dead allocation and noise. I will declare the variable and initialize it directly from `json.getJSONObject("data")`. That keeps the same type, the same name and the same later calls, such as `object.getString("code")` and the userInfo setters.

The behaviour does not change. If "data" is missing or is not an object, `getJSONObject` still behaves exactly as before, because the empty object was always discarded before use. I am not adding a null-safe variant like optJSONObject here, since that would change the error handling and is outside this cleanup. No other code depends on this change. Existing tests that parse a response with flag true should pass unchanged.